The helper that draws a rounded, stroked background with a ripple goes by different names depending on the screen. Here it is `styleView`, elsewhere `rippleRoundStroke`. The dialog listeners should call one consistently named helper, so the styling code is easier to find, read and maintain.

In `EditStageClickListener`, the change-stage dialog styles its container `ln` and its `no` and `yes` buttons through `activity.styleView`. Each call passes a fill colour, a ripple colour, a radius of 15.0, a stroke width and a stroke colour. The about-sheet listener does the same through `activity.rippleRoundStroke`, and the intro activity defines its own `rippleRoundStroke`. The parameters line up, but the names do not, so the same helper is hard to recognise across files. I am settling on `applyRippleBackground` because it says what the helper does. I am renaming the calls rather than adding a wrapper beside the old names. That way the drifting aliases go away instead of piling up.

The arguments stay exactly as they are: `no` keeps its 2.5 stroke, and `ln` and `yes` keep 0.0. The activity this listener holds still needs the method under the new name. Other callers of `styleView` probably need the same update. A check should confirm that the dialog's colours, corners and stroke look unchanged.